The mod's Forge entry point wraps both client-only registrations in verbose intersection casts to SafeRunnable and Serializable that add nothing. The code should be trimmed of this noise, along with similar redundant casts and locals elsewhere, without changing what runs on which side.

Right now the entry point calls CommandTranslation.initialize() and then calls DistExecutor.safeRunWhenOn(Dist.CLIENT, ...) twice, once for ConfigScreenRegistration::register and once for ClientCommandRegistration::register. Each supplier explicitly casts the method reference to (DistExecutor.SafeRunnable & java.io.Serializable). The supplier's return type already makes SafeRunnable the target type, so the method reference is typed from it. SafeRunnable is probably already Serializable, which would make the Serializable half redundant, but I still need to check that interface. If it does not extend Serializable, dropping the cast would change the lambda, and I would keep that part. The comment about keeping client-only classes off a dedicated server stays accurate, because the calls still go through DistExecutor with Dist.CLIENT.

Alongside this I am doing the same kind of tidy-up elsewhere. In EntityAttributeValues I drop the (Attribute) casts on attribute.value(), which probably already has that type, and the unused import that goes with them. In CommandTooltipDrawing I inline the Content local, and in InputHelpMixin I inline the Font local and drop its import. None of this should change behaviour. The checks that matter are these: the project compiles, a dedicated server still starts without loading ConfigScreenRegistration or ClientCommandRegistration, and on the client both the config screen and the client commands are still registered.